When the pairing screen is left while a scan or a countdown is still running, work keeps going in the background against views that no longer exist. The delayed overlay hide can crash with a null binding. The auto-connect countdown keeps ticking after the fragment is gone. Leaving the screen mid-scan should stop the scan and any pending timers. Late callbacks should do nothing harmful, so navigating away never crashes or leaves stray scanning behind.

Today the code that shows the wait overlay posts a delayed block on mainHandler. After 10000 ms that block launches on lifecycleScope and sets binding!!.layoutWait to GONE. The problem is that onDestroyView nulls binding. If the user leaves before the delay ends, the `!!` throws. The comment in onDestroyView already warns that delayed work using binding!! would throw. So I switch that access to safe calls, which turns the late hide into a no-op once the views are gone. I keep the delay itself rather than removing the callback from mainHandler, because safe calls are enough here.

The auto-connect timer is started as PairingTimer(this, connectTimeout).start(), and its reference is thrown away, so nothing can ever cancel it. I'll keep it in a private autoConnectTimer field and cancel it in onDestroy. That timer belongs to the fragment's connect attempt, not only to its views. There is also the existing pairingTimer field, and scanning that may still be running. Probably both touch views or the BLE scanner. In onDestroyView I stop scanning when isScanning is true, and I cancel pairingTimer before binding is cleared. That way their callbacks don't land after the views are gone. Cancelling twice is expected, as the existing comment about onStop and onDestroy notes. I still need to check that stopScanning doesn't itself touch binding in a way that fails at that point, because it runs before binding is set to null.

A test should leave the fragment during the overlay delay and confirm nothing throws. It should leave during a scan and check that scanning stops. It should also check that the auto-connect timer's onFinish never fires after the fragment is destroyed.